When the preload pool is full and an entry from another package has to be evicted, the entry that gets picked is not the one removed. The caller's own URL is used to look it up in the other pool, so the pool never shrinks as intended. Separately, a WebView taken back from another activity can be handed out even though it no longer belongs to any pool. Both should behave correctly.

In resizeWebViewPool the stream finds the free entry with the smallest getLoadTimeMillis among the other packages' pools. It then maps that entry back to a pool through getOrCreateWebViewPool and calls removeEntry(url) on it. That url is the caller's URL, not the chosen entry's, so it probably matches nothing and the eviction silently does nothing. The lookup also goes through a method that may create a pool. I'll keep the PreloadWebViewEntry itself as the result and pass it to the manager's removeEntry. That removes exactly the chosen entry, and the pool map is only read, never added to.

In getWebView, when the entry is in use by another activity, we detach the view and call releaseFromActivity. After that the entry may no longer sit in its pool, or the package's pool may be gone. So I check webViewPools.get(packageName) again and compare getEntryByUrl(url, pool) with the entry by identity. If either check fails, I return null rather than hand out an orphaned WebView.

Tests should cover three things. First, with the pool full, the other package's oldest entry is removed and the caller's URL plays no part in that. Second, no new pool appears during eviction. Third, getWebView returns null once releaseFromActivity has taken the entry out of its pool.